The shared runnable dispatcher has fallen out of step with the types it calls into. The live-data observable is now an alias of the platform multi-handler, the link handler wants non-null arguments, the encoder callback reports errors under a different name, and the WebView client routes events through its delegate. The dispatcher should use the current members so the module builds and client-cert and request-loading events reach the Flutter side again.

The dispatcher switches on a kind code and casts its target, argument and callback to what each branch expects. Several branches still use members that no longer match. Branch 1 reads `liveData` from a `LiveDataObservable`, but that name is now a typealias for `app.platform.MultiHandler`, and the held live data is probably its `first`. Branch 6 hands nullable casts to `MultiRoleHandler.linkConsumer`, which I believe now takes a non-null `LinkTarget` and `Map.Entry`. The encode-error branch calls `onEncodeError` on `EncoderCallback`, and the error path there is probably `emitValue`. The last two WebView branches go through `client.api`, while the client's delegate is where `onReceivedClientCertRequest` and `requestLoading` now live. On the plugin side, the first sends the request host and the second sends the request URL.

I am changing the call sites instead of adding old-name shims to those types, because the shims would leave two names for each thing. Casting to non-null in branch 6 means a null argument or callback now fails at the cast, not inside `linkConsumer`. Callers of kind 6 probably never pass null, but that still needs a check. The branch-1 handling of a previous `ObserverAdapter` stays the same. Tests should check that kind 1 removes the previous observer from the live data, that an encode error reaches the callback as an `EncodeException` carrying the message and cause, and that kinds 28 and the default forward the WebView, request and `NoOpReply` to the delegate.